Several test classes, ProCommentListControllerTest among them, each keep a private copy of a "does this screen show this text" helper. The copies have drifted: some match exact text and others match part of it. Tests should share one helper so they agree on what "shows" means.

In ProCommentListControllerTest, the private static shows(View, String) walks the view tree recursively. It returns true when any TextView's text contains the given string, and it ignores visibility. Copies of this live in other tests too. Some take an Activity and use findViewsWithText plus isShown, CircleListFragmentTest compares with equals, and LiveRoomActivityTest delegates to its own find. The test helper class Screens already walks views for collectTexts, so that is where I'll put both overloads under the same name, shows. Each test then only needs a static import of Screens.shows, and its call sites stay as they are.

I'll keep the View overload exactly as it is now, containment without a visibility check. Making it visibility-aware, as collectTexts is, could quietly change what existing assertions mean. The Activity overload stays visibility-aware, as its copies were. CircleListFragmentTest moves from an exact match to a contains match, and LiveRoomActivityTest's find-based check is replaced too, so their assertions need a look to make sure a looser or different match does not hide a failure. Once the helper goes, the View, TextView and ViewGroup imports in this file may no longer be used, so I need to check them. No new test is needed; the existing tests should pass unchanged with the shared helper.